When a subscriber earns an XP reward on the dashboard, the profile is credited with the tier-multiplied amount, but the toast still shows the base amount. For example, 50 XP on PRO_ULTIMATE credits 75 yet displays "+50". The message should show the XP actually credited, so users see what they really got.

In addXpReward, the view model reads socialRepository.getXpMultiplier() and passes (amount * multiplier).toInt() to addXpToProfile on challengeRepository.firebaseSocialRepository. It returns early if that fails. After a successful credit, xpRewardMessage is still built from the raw amount. The message and the profile therefore disagree for any tier whose multiplier isn't 1. I'll compute the credited value once and use it in both places. Recomputing it for the message would duplicate the expression and risk drift. Calling getXpMultiplier again could, in principle, return a different value if the tier changes mid-flight.

The toInt truncation now reaches the text as well, so fractional results round down the same way in the profile and on screen. The early return stays as it is, so no message appears when crediting fails. The test should check that on PRO_ULTIMATE a 50 reward yields totalXp reaching 575 and a message reading "+75 XP получено! 🎉".